When the account backup is written to XML, an account whose authentication type has both the APOP and SMTP auth bits set is exported with auth="0". The setting is lost on restore. The backup should record SMTP auth whenever that bit is set, regardless of APOP.

Right now XmlWriterUtils writes auth="1" only when getAuthenticationType() equals exactly 1. The authentication type is a bit field: EEMAIL_AUTHENTICATION_TYPE has separate SMTP auth and APOP values. So a POP3 account with APOP enabled and SMTP auth on has a value other than 1 and falls into the else branch. I'll test the SMTP auth bit with a mask against EEMAIL_AUTHENTICATION_TYPE.eEMAIL_AUTHENTICATION_TYPE_SMTP_AUTH.swigValue() instead. Using the enum constant rather than a literal keeps the check tied to the real bit assignment.

In the same pass, AccountAdvancedSetting's SMTP auth checkbox gets the same kind of fix: it masks off the APOP bit and compares to 1. The two checks are written differently but should agree as long as SMTP auth is the value 1; that still needs a look. A test should export accounts whose type is SMTP-only, APOP-only, both, and neither. It should assert auth is "1" exactly for the two cases with the SMTP auth bit set.